The reverse model builder still depends on the old package-tree and source-project types. The rest of the code has moved to the consolidated tree node, package node and document source list types, which use generic accessor names. Callers such as the source paths panel already hand around a DocumentSourceList, so the builder no longer fits them and reverse engineering cannot be wired up or built against the current types. The builder should accept and produce the consolidated types. Loading, syncing and class lookup must keep working exactly as before, including the package directory recorded for each parsed file.

Right now the builder keeps a SourceProject and walks its entries through sourceIterator. It builds a tree rooted at a PackageNode whose flag is set by setRoot(true). Packages are created with createPackage and classes with createChild. Every generic walk, such as the ancestor loop in the lookup code and findClassByName, goes through TreeNode. Elsewhere the same vocabulary is being collapsed onto shared names. ModelHelper uses getParent and getName instead of getDeclaringClass and getParameterName. The diagram converters expose getWrappedItem and getName. SourcePathsPanel now treats the source path list as a DocumentSourceList with toArray and remove. The builder is the piece still holding on to the old types.

So I retype the builder from top to bottom. The project field and the loadProject parameter become DocumentSourceList, and both getSourceEntries and loadProject iterate with iterator(). The root, each child cast, the parameters of collectClassNames, findClassByPath, syncPackageTree and setRootPackage, the local in getRootLevel and the return type of getRootPackage become PackageNode3. Local TreeNode variables become TreeNode5. TypeNode stays as it is. The public signatures of loadProject, syncPackageTree and getRootPackage change along with this, so their callers still need a look.

PackageNode3 has no createPackage. The nearest operation it has is createElementWithFlag(name, true), and I use that in both places that build package chains from model ancestors. The flag set to true probably asks for a package child rather than a type child, but that is the assumption I most need to confirm. If it is wrong, the tree silently gets TypeNodes where packages belong, and the later instanceof PackageNode3 checks fall through to the wrong branch. findClassByName keeps calling createElement on the package node, which has the same name on the new type.

The directory is the other gap. The parse path sets the parent package's directory from TextFile.getParentDirectory, and the tree rebuild copies getDirectory from the parent package to each new subpackage. PackageNode3 needs a directory field with a getter and setter for this, and that goes into that class alongside this work.

I could keep PackageNode as a thin wrapper or a subclass of PackageNode3 and leave the builder alone. That would keep two names for one concept, though, and the other callers are already being moved to the shared names. Two hierarchies would also make the many instanceof checks here ambiguous. A straight type replacement is simpler and keeps behaviour the same. A few things are left untouched: the busy flag semantics, the per-child try around syncPackageTree, the sourceFiles guard against re-parsing failures, and the fact that a missing path segment gives null.

A test should load a small DocumentSourceList containing package a, subpackage b and class C. It should check that collectClassNames yields "a.b.C", that the parent package of the parsed class carries the source's parent directory, and that findClassByPath returns null for a missing segment or a null root. It should also rebuild a tree from model ancestors and assert that the package levels come out as PackageNode3 and not TypeNode, which pins down the meaning of the flag on createElementWithFlag. Finally, getRootLevel should still return -1 before any project has been loaded.